Pages scanned with the camera are always saved at whatever size the crop produces. The image resolution setting, chosen in settings, is ignored for these scans, so users cannot get the page size they asked for. A camera scan should produce a saved page scaled to fit the chosen resolution, keeping its aspect ratio. Pages should stay unscaled when no resolution is chosen.

Right now ScanActivity.showResult hands cropView.crop() straight to Utils.bitmapToUriConverter, so the saved page has the crop's own dimensions. The existing camera-scan test confirms this: a 200×100 source page comes out 200×100. MainActivity.imageResolution holds the user's choice, probably loaded from the "image_resolution" key in the "settingPref" preferences. The scan path never reads it. I'll scale the crop to fit the "width * height" entry of image_resolution_items at that index, taking the smaller of the two ratios so the aspect ratio is kept. Index 0 leaves the bitmap untouched.

The test should set the preference to 2 before MainActivity starts, then check that the saved page comes out 1080×540. That shows the setting reaches the scan and that scaling keeps the 2:1 shape. imageResolution is a static field, so a value left by one test would leak into the next. I'll reset it to 0 in the @Before method next to Common.scanAutoFilter. It is worth checking that the other tests still expect unscaled output once that reset is in place.